The icon parameter object has a field called `textSize`, but its value is not a font size. Themes set it to values such as 28, 40, 3 and -1, and pass it to `LauncherUtils.createIconView` as the spacing used when laying out icons. People writing or tuning themes read the name, take it for a font setting, and change the wrong thing. The field should have a name that says what it controls. Every theme must keep the same values and lay out exactly as it does today.

Right now each theme builds an `IconParams` and sets `textSize` to some number: 28 in the shortcut panel and the icon style helper here, 40 in RaisingSunTheme, 3 in StylusTheme4 and -1 in NormalStyleTheme. Every call site then passes that same field back as a separate argument to `LauncherUtils.createIconView`. Labels are usually turned off in these configs (`showLabel = false`), so a text size would do nothing there. The value really works as a gap between icons in the grid. The name is the whole problem, so I'm renaming the field to `gridGap`.

I thought about adding a new field and keeping `textSize` as a deprecated alias. Two fields for one value will drift apart, and the themes are the only writers, so a clean rename is simpler. The code also invites a bigger fix: `createIconView` could read the value from the params object instead of taking it as an extra argument. That would change a shared signature used by many themes. I'm keeping this purely a rename and leaving that cleanup for later.

The rename has to reach every place that writes or reads the field. That covers this page's two assignments and its `createIconView` calls, plus the same spots in StylusTheme4, NormalStyleTheme, RaisingSunTheme, CircularThemeBlue and the other themes. The field declaration in `IconParams` changes too. The parameter name inside `createIconView` probably should be renamed to match. Anything that stores these params by field name, such as reflection or saved settings, still needs a look, since a rename would break it silently. The numbers must carry over exactly, including -1, which is probably a sentinel. A successful build shows no compiled reference to the field was missed. A layout check on a preview of each affected theme should confirm the icon positions and spacing are unchanged.